When an import fails, the failure mail goes to a single address that is shared by all tenants. Today the mail carries only the error text, so whoever reads it cannot tell which tenant's import failed. The mail should name the tenant, by its name and its id, beside the error. An import can also be rejected because of an invalid tenant id, and that kind of import error should be reported with a proper translated message instead of nothing. Without these, failures cannot be traced to the tenant they belong to.

Right now the import result mail service has only one failure method, notifyImportFailed(String), and callers pass it the error text. The same recipient gets failures from every tenant, so the mail gives no clue whose import broke. The error-to-message switch maps codes such as MISSING_FIRSTNAME and MISSING_LASTNAME to ImportMessages texts. Any code it does not list falls to default and returns null. An invalid tenant id is one of those unlisted codes, so it probably ends up with no message.

I will add an overload, notifyImportFailed(error, TenantId), to the ImportResultMailService interface and implement it in ImportResultMailServiceImpl. It builds a prefix of the form "Tenant <name> (<id>): " and hands the result to the existing single-argument method, so the mail layout and the recipient handling stay where they are. I could have threaded the tenant through the templates instead, but that would touch the mail model for one line of context, so a string prefix is simpler. I resolve the name with TenantService.getTenantById. If the tenant cannot be found, I fall back to tenantId.toString(), since a failure report must never throw while it is reporting. The error is marked @Nullable and I run it through Strings.nullToEmpty, so a missing message does not show up as the text "null". For the new INVALID_TENANT_ID case I add importErrorInvalidTenantId to ImportMessages, along with its translations.

Callers in the import flow probably need to switch to the overload wherever a tenant id is at hand; that still needs a look. Tests should pin down three things: a known tenant produces "Tenant Foo (id): msg", an unknown tenant falls back to the id for the name, and a null error leaves an empty tail. A fourth test should check that INVALID_TENANT_ID maps to the new message and not to null.